Several activities hide a tapped view by calling setVisibility with the bare literal 4. A comment explains that 4 means View.INVISIBLE, but the call itself hides the intent. Readers have to trust the comment, and lint or a reviewer cannot easily tell INVISIBLE from GONE at a glance. We want every such call in these tap-to-hide activities to name the visibility state directly. Behaviour must stay exactly the same: the view keeps its layout space and stops taking taps.

In TapToHideDatePickerActivity, each of the seven views gets its own anonymous View.OnClickListener, and each onClick calls setVisibility(4) on the captured view. The same pattern repeats in RelativeLayoutHideActivity, TimePickerDemoActivity, EditTextScreenActivity (eleven views there), TextViewHideActivity and probably others. The only thing telling a reader what 4 means is a comment above the first call in each file. That is fragile: someone copying a block could drop the comment, or mistype 8 (GONE) and change layout behaviour without anyone noticing.

The fix is to pass View.INVISIBLE instead of the literal. The constant's value is 4, so runtime behaviour is unchanged. The existing comments stay accurate and can remain. I considered pulling the listener into one shared helper, since the seven blocks are identical. That would be a larger refactor touching listener identity and the captured locals, though, and it isn't what's wanted here. A one-token swap keeps review trivial across all the files. View is already imported for View.OnClickListener, so no import changes. EditTextScreenActivity captures non-final locals that must stay effectively final, and this edit doesn't affect that.

Every affected activity needs the same substitution, including files I haven't opened yet, so I should search the project for setVisibility(4) and catch stragglers. A test could tap each view and assert getVisibility() equals View.INVISIBLE rather than GONE. That pins down that the view still occupies its layout space after being hidden.